On the friends picker, a friend ticked after the screen opened loses the tick whenever the list reloads, for example after the user switches to another app and comes back. Only previously saved invites come back ticked. Ticks made since opening should survive a reload, so the shown selection matches what the user chose.

After the friends load, ChatActivity marks rows as checked by matching each PersonInfo's meeting phone against list_current_person, which holds only the saved invites. Anything the user ticked since opening exists only in list_person_check, so a reload redraws those rows unchecked even though they are still selected. I want to drive the marks from list_person_check instead. Its comment says it holds the selection being edited, both the saved invites and the changes since opening, so it covers both cases. Keeping list_current_person and adding list_person_check on top is the other option, but if list_person_check already contains the saved invites, that only adds duplicate matching. I should confirm it is seeded that way. The match still depends on a non-null getMeetingPhone on each loaded person.

BookActivity has the same problem with list_person_current, and I will change it the same way there, including copying the join state. A test should open the friends screen, tick a friend, go through pause, stop, restart and resume, wait for the adapter to report a change, and check that the row's checkbox shows check_all.